The printed-records list is tested by opening the main screen on its record tab at index 3, but users reach this list through the upload tab's "打印记录" button, which opens the history screen. Both the test that loads the first page of records and the test that shows the "暂无数据" hint for a logged-out user should exercise the history screen. That way the tests cover the path users actually take.

The test class has a helper, openTab, which builds MainActivity with an intent carrying "index" 3. It stores the controller in screen and takes list from main.get().tabs[3]. Its comment says it opens the main screen on the record tab, "as screens coming back with index 3 do". A second helper, openHistory, builds HistoryPrintActivity, and its comment says it opens the screen the way the upload tab's "打印记录" does. Two tests still go through openTab: the first-page test that waits for 20 records, and the not-logged-in test that waits for the empty hint. So they check the fragment embedded in the main tabs, not the history screen that users open.

I plan to switch both tests to openHistory and delete openTab, since nothing else calls it. Before that, I need to confirm that openHistory also sets screen and list, because both tests then read list.records, list.hintLayout and list.adapter. It probably does, but I will check, along with any teardown that depends on screen. The assertions stay the same. These are the first row's name "申报中.xlsx", the hint text "暂无数据", and an adapter count of 0. Keeping them unchanged pins down that the history screen shows the same ordering and the same empty state.